The feed screens, including the galaxy featured view, set up their vertical post lists through an integer-argument layout-manager constructor and an unclearly named scroll-listener hook. They should use the standard RecyclerView API, with vertical lists and load-more-on-scroll working as they do now.

Right now GalaxyFeaturedView takes the RecyclerView from refreshLayout and creates its layout manager with `new LinearLayoutManager(1)`, where the 1 is meant as vertical orientation. It then attaches `ScrollLoadListener(this, (byte) 22)` through `a48561`, whose name does not say what it does. The standard LinearLayoutManager constructor takes a Context, not an orientation. It already defaults to vertical and not reversed, so passing `recyclerView.getContext()` keeps the current layout. I could spell out the three-argument form with VERTICAL and false, but that adds nothing. The scroll listener should go through `addOnScrollListener`, which says what it does.

The same pattern shows up in NewsPageView, VideoFeedView, QaFeedView, CollectionPage, TopicFeedPage, TopicBoardView, GalaxyHotList and ProfileCardView, so I'll change them all together. Where only refreshLayout is at hand, its context should be the same activity, though that is worth a quick check. A test should confirm each list still lays out vertically and that reaching the end of a scroll still triggers the paging load.